The controller screen's calibration code refers to its state through names that say nothing, or say the wrong thing. Three booleans on the controller activity are called "unused" flags, yet they decide whether stick positions reach the BLE service. The two arrow images and two bottom fragments have generic "auxiliary" names. A per-control field reads as "touching" although calibration toggles it. The uninitialised-property error messages already use the arrow names. I want every one of these renamed to say what it holds, with comments to match, and no change in behaviour, so the calibration flow can be read and maintained without tracing each flag by hand.

Right now the activity exposes flagNonUtilise1, flagNonUtilise2 and flagNonUtilise3 as @JvmField booleans, and all three are in use. In the calibration lambda, the default step toggles a field on the direction control and sets flag 1. Step 8 sets flag 2. Every path in the calibration lambda that pushes an axis value, setFirstAxis for turning and centring and setSecondAxis for speed, checks that both are true first. Flag 3 is set on ACTION_DOWN of the plane button and cleared on ACTION_UP, which also sends setSecondAxis(0). While it is set, case 0 returns at once and ignores speed changes. The names hide all of this, and "non utilisé" is simply false.

The arrow images have the same problem. imageAuxiliaire1 and imageAuxiliaire2 are null-checked with throwUninitializedPropertyAccessException("mImageFlecheDroite") and ("mImageFlecheGauche"), so the field name and the error text disagree. Someone reading a crash report would search for a property that does not exist. ControllerSetupTask places auxiliary 1 to the right of the curve's EX point, offset by the width of auxiliary 2, so 1 is the right arrow and 2 is the left. The two fragments named fragmentAuxiliaire1 and 2 hold a PilotHelpFragment and a LeftVolumeScreen, and they also get descriptive names.

My plan is a pure rename. Flag 1 becomes vitesseCalibree, flag 2 becomes directionCalibree and flag 3 becomes boutonPlaneAppuye. The arrows become mImageFlecheDroite and mImageFlecheGauche, which makes the existing exception strings correct without editing them. I also rename touching on ViewManette to inCalibration, because both calibration steps flip it rather than any touch event. I considered keeping the old fields as aliases or wrapping them in accessors. That would add a second name for the same state, and the Java callers read the @JvmField and lateinit backing fields directly anyway. A straight rename across the activity, ControllerCalibration, ControllerSetupTask and ControlTouchListener keeps the access pattern as it is. In ControlTouchListener I also give the locals clearer names, such as target, gyroAction and planeButton, since I am already editing that code.

The part that needs care is ViewManette. I still need to look at whether touching is read or written anywhere else, for example in its own touch handling or drawing. If some of those uses really track a finger on the screen, giving them all the name inCalibration would mislead just as much as before, and I would have to split the field instead. The same goes for every other reader of the three flags and the fragment fields. The compiler will catch Kotlin and Java references, but layout XML or reflection would not be caught, so I will search for the string names too.

I keep the comments next to the changed code in step, so that "the default step sets vitesseCalibree and step 8 sets directionCalibree" matches the code. I also keep the note that inCalibration is toggled rather than set, so running a step twice restores the previous value. That toggle behaviour, the GONE visibility of 8 and the stored state 25 stay exactly as they are.

Since nothing should behave differently, the tests check that the old behaviour holds. Neither setFirstAxis nor setSecondAxis should be called from the calibration lambda until both the default step and step 8 have run. While the plane button is held, speed changes should be ignored, and releasing it should send 0 and clear the flag. Running step 8 twice should leave each control's inCalibration as it started. An uninitialised left or right arrow should report the matching property name.